Java data-binding classes can't call `bindSwitcher` on `CardinalSwitcherView` while leaving some of its optional arguments at their defaults. Those default values only exist on the Kotlin side. Java callers need a stable, static way to bind a switcher in which any mix of `cyroNo`, `staticListItemId` and `callback` can fall back to its default.

Today `bindSwitcher` takes `viewModel` and `element`, with `cyroNo` and `staticListItemId` defaulting to null and `callback` defaulting to a no-op lambda. It then forwards everything to `bindElement`. Kotlin callers can simply omit arguments, but Java callers have to supply all of them, including a Kotlin function object for the no-op callback. I considered `@JvmOverloads`, but it only generates overloads that drop trailing parameters. It can't express "keep `cyroNo` default but pass a callback". So I'll add a `@JvmStatic` companion function that takes the view, every argument, and an int mask. Bits 4, 8 and 16 mark `cyroNo`, `staticListItemId` and `callback` respectively, following the default-argument call convention in which `viewModel` and `element` would hold bits 1 and 2.

There are some edge cases. A set bit overrides whatever value is passed, so a non-null `cyroNo` with bit 4 set still becomes null. A null `callback` also falls back to the no-op, because Java may pass null for the function type. Tests should cover each bit alone and in combination, a null callback with bit 16 clear, and a zero mask passing everything through. The Java binding classes that bind switchers probably need to be pointed at this entry point, and that still needs a look.